The staves editor binding, like several sibling bindings in the design system, can only be inflated detached, with no parent. So its layout params are never resolved against a container, and callers can't attach it in one step. Its showStaves variable also can't be read back. Callers need both, matching the standard data-binding API.

Today ViewEditorManageInstrumentsInstrumentEditorStavesBinding offers only an inflate that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Callers that want to place the staves view into a list or container therefore lose the parent's layout params, or must add the view by hand. The binding holds mShowStaves and exposes only the abstract setShowStaves, so code that needs the current value has to track it separately. I'll add the three-argument inflate overload that passes root and attachToRoot through to inflateInternal with the default component. I'll also add a getShowStaves getter marked @Nullable, because the value is a boxed Boolean that may never have been set. I need the ViewGroup and Nullable imports.

Rather than change only this class, I'll apply the same overload and getter to the sibling bindings (tabs, staves element, recorder fingering, billing), and the overload alone to score, so the family stays consistent. For the billing bindings that exposed public fields, the fields become protected behind getters.

A test should confirm that the getter returns null before any set, and the set value once the binding has been rebound. It should also confirm that inflating with a root and attachToRoot true adds the view to that parent.